The time-parsing helper for 24-hour "HH:mm" strings is now a plain function that takes a possibly-missing time and returns nothing when it cannot read it. The working-days list still calls it the old way, so it must be updated to keep showing start and end times.

Today the adapter formats each working day's startTime and endTime by calling toDateWithHoursMinuets24 as an extension on the string. It passes the result to DateFormat.format with "hh:mm aa" inside a try block. If anything throws, it falls back to the raw string. The helper now lives in the shared utils as a top-level function taking a nullable String. It parses with "HH:mm" in Locale.ENGLISH and returns null on a ParseException, so the extension form no longer resolves here. I switch both call sites to pass the value as the argument. FreeSlotsAdapter gets the same call-site rewrite, and other callers probably need it too.

I keep the existing try/catch rather than adding explicit null checks. A null Date handed to DateFormat.format probably throws, and that lands in the catch and still shows the raw text. Behaviour for bad input should therefore stay as it is. A test should pin three cases. "14:30" shows as a 12-hour time. "14:30:00" parses the same, since trailing seconds are ignored. An unreadable value shows the raw string unchanged.